In the comment list screen, the reply-posting callback is hard to read. The activity's remembered reply state uses the generic field names `view` and `bean`, and these clash with the callback's `view` and `bean` parameters and with the local `bean` built for the new reply. I want these fields renamed so it is obvious which list view and which comment a new reply is attached to. Behaviour must not change.

When a reply item is clicked, `onReplayItemClick` stores the clicked ListView, the ReplyBean and the parent CommentBean in the fields `view`, `replyBean` and `bean`. It only does this when `isOnlyPic` is true. Later, the success handler for adding a reply builds a local `bean` for the new reply and sets its id from `addResult`. If `CommentListActivity.this.view` is not null, it appends that local `bean` to `CommentListActivity.this.bean.getReply()`, notifies the ReplayAdapter, and recalculates the list height. The qualified `this.bean` and the local `bean` sit side by side, and the `view` parameter shadows the field of the same name, so it is easy to append to the wrong object. I am renaming the fields to `replyListView` and `repliedComment`, which say what they hold.

I rename the fields rather than the callback parameters or the local variable. Only the fields are shared state, and once they have distinct names the `CommentListActivity.this.` qualifiers no longer resolve any ambiguity, though they do no harm. `replyBean` is already descriptive, so I leave it alone. I still need to search the rest of the class for other uses of `view` and `bean` as fields, such as in type 1 comment posting or reset paths, so none is missed and none is accidentally bound to a local. No test can see the difference. What matters is that posting a reply still adds it to the clicked comment's reply list and refreshes that list view.